When two printer services are open for different models, such as a 2-inch and a 3-inch printer, the second open overwrites the first one's printer model. The first service then builds its output for the wrong device, for example accepting images too wide for it. Each service should keep its own device.

Right now prDevice is a static field on EpsPOSPrinterService, so every instance shares it. Whichever instance last ran createPrinter decides what getPrinter returns for all of them. getPrinter overrides the base accessor, so base-class paths that call it also pick up the shared printer. Once a second service opens with a different model, the first one's checks and data building follow the other device's model. The simplest fix is to make prDevice an instance field and leave getPrinter returning it. Each instance then stays null until its own createPrinter runs, and the comments need to say that. I should probably check that nothing else reaches prDevice statically or counts on it being set by another instance.

The test should open a service for a 2-inch model and claim it. Then it should open a second service for SPP_R310 and enable the first again. Finally it should check that printBitmap on the receipt station at width 385 still throws JposException for the first service.